Our Robolectric test bases each carry their own copy of the same helpers. There is a fragment walker, a "tap a view or the button inside it" routine that waits out the 300 ms click debounce, a "click the row showing this text" finder, and a block that signs a user in by writing a token, user id and phone into both the top-level prefs and the Koin-resolved AppPreferences. The copies have already drifted apart in small ways. The car-location test setup should use the one shared version of each behaviour so that it acts the same as the other suites. It also needs an easy way to read the description text of a title-and-description row.

Right now the car-location TSetup base does everything itself. In selectConnectedCar it takes the user from Backend.state and issues a token. It writes jwt, userId and phone into both `prefs` and `GlobalContext.get().get<AppPreferences>()`, removing duplicates with distinct(), and only then sets isLogin to true. It defines its own allFragments, which walks child fragment managers recursively. It also defines its own tap(View): that sleeps 350 ms, looks for the first view in the subtree that has click listeners, calls performClick, then idles 400 ms. Fragment.tap(id) just calls that tap.

The reason for the change is duplication. ConnectedCarBase, PaymentsSupport and a top-level extension file each have their own nearly identical copies. Those copies already differ: one text finder checks isShown and another does not, and PaymentsSupport sets isLogin on every prefs instance while TSetup sets it on `prefs` only. AppTest is the common base, so I'm moving the shared versions up into it. That means allFragments, a click(View) that handles the debounce and finds the clickable descendant, a rowWithText/clickText pair that takes a root, and a signInWithPrefs that returns the user. Here TSetup keeps the user it gets back and still saves the first car as the selected one. I'm doing it this way rather than giving every suite its own trait, because the other bases already extend AppTest, so putting the helpers there costs nothing.

In TSetup, openTile calls click on the tile view. Fragment.tap(id) stays, because it reads well in specs, but now it delegates to click. The local allFragments goes away, and sheet() goes on calling allFragments(activity). That means AppTest has to offer an overload that takes an activity, or else the plain extension form has to be changed to accept one; I still need to check which of these the call in sheet resolves to. The ViewGroup import is no longer needed here. I also add description(screen, id). It finds the row by id and returns the text of its txt_description TextView, so tests can assert on the description of a row found by its id. That needs a TextView import.

On edge cases: click has to keep the same behaviour when the tapped view is itself a container with no listener. A tile or row is often a layout wrapping a button, so the search for a clickable descendant has to stay. The debounce wait before the click has to be kept too, or second taps will be silently dropped. Prefs are a worry as well. The top-level lazy `prefs` can outlive a test while Koin gives each test a new instance, so signInWithPrefs has to write to both. It also has to set isLogin in a way that whatever observes login actually sees it. AppTest now calls freshAppState from its @Before, right after clearPrefs, so the order in which sign-in happens matters.

For tests, the existing car-location specs should pass without changes: opening tiles, sheets showing up, and the selected car being in place. It would be worth adding one that reads a row through description, and one that checks the second of two taps still registers after the debounce.